The activities report results through handlerCallback using bare integers such as 13 for the Facebook friend list. Callers of the SDK have to guess what each number means. I want every callback to use named, shared result codes so the meanings are clear and stay consistent across the SDK.

In GhFacebookGetInvitableFriActivity, the friend-list result goes out as handlerCallback(13, ...). A comment next to the call explains that 13 means a friend-list result. Other activities do the same with their own literals: 1 for login, 2 for a server change, 8 for the server check, 12 for exit, 14 for invite and 16 for app requests. That meaning sits only in comments or in people's heads, so a typo or a clash between two activities would go unnoticed. Putting the values in the shared GHResultCode class in com.gh.sdk.util gives one place to define them. I prefer that over comments in each file or a private constant per activity. Here I use GHResultCode.FACEBOOK_FRI_LIST and add the import.

This has to be a pure rename. The constant must keep the value 13, or whoever listens for the callback will stop matching. The payload and the finish() call stay as they are. The other activities get the same treatment. A test should assert that each GHResultCode constant equals the literal it replaces.